The null-reporting helpers across these classes carry an odd, dollar-wrapped name, `$$$reportNull$$$0`. It is hard to read, search for and talk about. They should use a plain, readable name, and their checks and exception messages should stay exactly as they are.

In PKClassDialog, createActions builds an array of the OK, cancel and help actions. It then guards the return with a call to a private static helper named `$$$reportNull$$$0`. That helper formats a "@NotNull method … must not return null" message and throws IllegalStateException. The name is unclear and clashes with normal Java naming. The same helper exists with the same name in the Ql*Impl classes and the Mysql model interfaces. In those, it reports either null visitor or parameter arguments or null returns, depending on the index.

I'll rename it to reportNull everywhere and leave the bodies, index arguments and message strings untouched. That is less churn than splitting it into separate argument and return helpers, which the index switches might suggest. The helper is private static in each type, so only its own call sites need updating. No other code can depend on the name. A test should confirm that the thrown exception types and messages are unchanged, for example for a null visitor passed to accept.